In the page-change listener and the tweet receiver, the list of tweets fetched for a park is held in a local variable called photoIds. That name is misleading because it holds Tweet objects, not photo IDs. Rename it in both places to reflect what it holds, so readers aren't confused. Behaviour should not change.

When the page changes to a park with a positive id, PageChangeListener looks up owner.app.syncManager.tweetsByParkId for that id. If there is nothing, it uses an empty list. Otherwise it copies the result into a new ArrayList so the widget never holds the sync manager's own list. The local that receives the lookup is named photoIds, though it is typed List<Tweet>. The name is probably left over from the nearby comment about album ids. Either way it misleads anyone reading the null check or the copy. TweetReceiver has the same block with the same name, so I rename it there too, to parkTweets, and keep the two files matching.

This is only a rename. The null check, the empty-list fallback, the defensive copy and the guard that skips ids of 0 or below all stay as they are. I could also reword the "album ids" comment, but I leave comment edits out to keep this change narrow. No new test is needed. Existing behaviour, an empty list for a missing park and a separate copy otherwise, should still hold after recompiling.